The pet detail screen crashes when its view model has no pet loaded yet. That happens whenever the binding refreshes before the detail arrives or after it is cleared. The status, subtitle and age texts should fall back to their empty or "no birthday" values instead of failing. That way the screen can show a blank state without taking down the app.

Right now the binding of PetDetailBinding10 computes statusText and subtitleText by casting viewModel.item to PetDetail and calling getBirthday() on it. It only checks that viewModel is non-null. If item is null, that call throws a NullPointerException during binding. ageText calls viewModel.getAgeText(), which according to its comment reads nothing from the detail and comes from the view model itself, so it does not have the same exposure. The block at 2065 already reads viewModel.item into a local; how it handles a null item still needs a look.

I'll fold an item-null check into each condition. For statusText, a null item behaves like a missing birthday and shows the no-birthday string, which matches the existing rule that a missing birthday takes priority. For subtitleText, a null item gives an empty string. For ageText, it gives emptyText. I prefer this to an early return because the dirty-flag structure computes each value independently, and the other values, like backgroundRes, still need to update. A test should bind a view model with a null item and confirm there is no crash, that the status shows the no-birthday string, and that the subtitle is empty. It should also confirm the loaded case still shows dateText and the age text.